Asking a label's preferred width or height freezes its size, so it no longer grows when its text changes later. Also, bold-label given #f should remove bold and leave a plain label plain. Both are needed for dynamic layouts.

getPreferredWidth and getPreferredHeight in component save the current preferred, minimum and maximum sizes, clear them, measure, and then put the saved ones back. The saved values come from the getters even when nothing was set, so the computed sizes are probably written back as fixed sizes. A label that was only measured then keeps that width when its text grows. The fix is to save a size only when isPreferredSizeSet, isMinimumSizeSet or isMaximumSizeSet is true, and otherwise keep null. Restoring null then leaves the component unpinned. Sizes the caller did set still come back unchanged.

The bold#f path in the label module still needs a look. Calling apply2 with FALSE should derive a non-bold font, and calling it again on a plain label should keep it plain rather than toggling. The test should pin down several things. After both measuring calls, changing the text still makes the preferred width grow. Neither a minimum nor a maximum size should be set. Passing #f twice should leave the font not bold.